On the blood pressure record screen, the measurement time that gets saved does not always match the morning/evening button the user sees selected. The screen keeps its own copy of the choice, seeded from whatever the chart page passed in. If that value is neither morning nor evening, no button shows as selected, yet saving goes through with that value and the "请选择测量时间" prompt never appears. The saved time, and the page the chart returns to afterwards, should always follow the visible selection. With nothing selected, the user should be prompted. The glucose and medicine record screens should behave the same way.

Right now `RecodeBloodPressureActivity` has a `time` field. `getData` fills it from the "time" intent extra, and an `OnCheckedChangeListener` on `radioTime` overwrites it with `ConfigCode.SUN` or `ConfigCode.MOON`. The save path checks `Util.isEmpty(time)` and puts `time` into "feelingCode". `onSaved` also uses `time` to set `CaseBloodPressureActivity2.action1`. So two sources of truth exist: the field and the radio group. They agree only while every change goes through the listener.

They can drift. Any non-empty extra that is not SUN or MOON makes `time` non-empty even though `initView` checks neither button. The user then sees nothing selected, the empty check passes, and an unexpected code gets sent. Any path that changes the group's checked state without the listener updating the field would probably leave them out of step too, for example state restored before the listener is attached. The glucose screen avoided the first case only by range-checking `pos` in `getData`. It still carries the same mirrored field and listener.

I'd rather drop the mirror entirely and read `radioTime.getCheckedRadioButtonId()` at the moment it matters. The intent extra becomes only a hint for which button to pre-check in `initView`, so it moves into a local there. That removes the listener, the field, and the `Util` import. For the two-button blood pressure group, a direct comparison is enough: -1 means nothing selected, `id_radio_time_1` maps to SUN, and the only other button maps to MOON. `onSaved` compares against `id_radio_time_1` directly. The glucose and medicine screens have longer `TIME_IDS` arrays, so a small `getCheckedIndex(RadioGroup, int[])` in `RecodeBaseActivity` returns the index or -1. Medicine already reads the group at save time and only needs the loop replaced. Glucose loses its `pos` field and listener in the same way, and its intent `pos` is range-checked locally before checking a button.

Edge cases. If the extra is absent or unknown, no button is checked and save shows the prompt. Mapping every non-first, non-negative id to MOON relies on the group holding only those two buttons, so I'll note that in a comment. `action1` becomes -1 only when the first button is checked and 0 otherwise, which matches what the existing comment describes.

Tests should cover the following. Opening with "time" set to SUN or MOON pre-checks the matching button and saves that code. Opening with no extra, or an unrecognised one, shows no selection and blocks save with the prompt. Switching buttons before saving sends the newly chosen code. After saving from the chart page, `action1` is -1 for morning and 0 for evening. The glucose screen needs the equivalent checks with an out-of-range `pos`.